The data binding classes, FragmentExampleBinding among them, import NonNull and Nullable from a bare "annotation" package. They also point at ThemeHelper under package names that do not match the rest of the project. These references do not resolve, so the module fails to compile. The binding sources need to use the real annotation and helper packages so the app builds again.

FragmentExampleBinding imports NonNull and Nullable from a package named just "annotation". The view fields carry those annotations, so the unresolved import breaks the build. The Javadoc on space3 also says its height comes from ui.ThemeHelper.getTopSpaceHeight(). The matching Impl calls ThemeHelper under that ui package as well. Elsewhere ThemeHelper lives in util, and the home page item binding imports it from theme. I point the imports at androidx.annotation, which the androidx libraries in this file already rely on. I change the comment to util.ThemeHelper so it names the same class the Impl now calls. I don't add new annotations of my own. The same mistake runs through the sibling bindings, so I fix them all at once.

Other unresolved references need the same treatment. These include the text adapter, which I switch to androidx's TextViewBindingAdapter, and the image adapter method name, setImageRes. The project's ImageViewBindingAdapters and ThemeHelper still need a check to confirm these names exist there. For a test, a clean compile is the main proof. After that, a full rebind should still size space3 from getTopSpaceHeight().